The test helper that walks through the login popup's SMS page for a user carries its own copies of two things the shared test passport helpers already do: asking the backend for a code and waiting on it, and turning the final sign-in callback into a result string. Those copies can drift from the shared ones, for example in how a failed code request is reported. The helper should reuse the shared code-sending and result-capturing logic, so every test signs in the same way. It should then report only the login's own outcome.

Right now `signIn` signs out through `TestPassport.signOut()`, then calls `sendSmsCode` with an inline `SmsCallback` that writes into an `AtomicReference`. It awaits that reference and returns "code " plus the failure if the send did not come back "ok". Next it reads the code back with `passport.sentCode("86", phone)`. After `smsLogin`, it hands `dispatchRequest` an inline `LoginCallback` that maps success, failure and network errors onto the `login` reference. `TestPassport` already has `sendCode(passport, phone)`, which sends a code and gives it back, and `result(login)`, which builds that same kind of callback. So this file keeps a second copy of both.

I'll use those two helpers and keep the rest: the outer `SmsLoginCallback`, its own `onFailure` and `onNetworkError`, and the `login` reference the caller awaits. The imports for `SmsCallback` and `LoginCallback` are then no longer needed. One behaviour differs. The "code ..." return for a failed send goes away, so a failed send is now handled however `sendCode` handles it. That probably means failing the test directly, but I still need to check. The doc comment should say the method returns "ok" or the login's failure. I also need to confirm that `result(login)` sets "ok", the error code, or "network" the same way the inline callback does. Callers that compare against those strings depend on that mapping.

A test should check three things. A fresh sign-in still returns "ok". A phone left signed in by an earlier test still signs in after the sign-out. A failed login still comes back as its error code and not as an exception.